In AllSalonsActivity, `serverCall` names its parameter `b_id`. What it actually receives is the id passed on to `getAllSalonsBarbaer`, which is probably the user's id and not a barber id. The misleading name invites wrong calls and confusion. Rename the parameter so it describes the value it carries, with no change in behaviour.

Today `serverCall` takes `b_id: String?`. It resets `listResult` to an empty list and launches a coroutine on the owner's `lifecycleScope`. That coroutine calls `MarsApi.retrofitService.getAllSalonsBarbaer(b_id!!)` and then writes the list size and a done flag to shared preferences. The value is only ever forwarded as the id for that endpoint. The name `b_id` suggests a barber id, but the call fetches all salons and barbers for the requesting user. So I'll rename the parameter to `uid`, which fits how I read its meaning.

This is a pure rename inside the function. The parameter stays positional and keeps its nullable type, and the `!!` stays as it is, so a null still throws inside the try block just as before. No call site passes it by name, or if one does, it needs to be updated. Existing behaviour is unchanged: there is nothing new to test beyond confirming that the fetch still fills `listResult` and the preferences.